Tests that check several error dialogs one after another on the same screen cannot tell the dialogs apart. After the first error dialog appears, a later check may read that stale dialog and not the new one. This gives false passes or failures. We also want tests for verifying an account, changing the password and saving preferences, and each of these triggers a chain of error dialogs in turn. Each check must see only the dialog that its own action opened.

At present the personal-details test reads the error with dialogText(R.id.error_msg), and that dialog stays open. The test then retypes the city and password and clicks save again. Any later read of the "latest dialog" may therefore still be looking at the earlier dialog, which is still showing. I want a helper, closedDialogText, that reads the text the same way dialogText does. It then clicks the dialog's R.id.dialog_btn through ShadowDialog.getLatestDialog() and waits until the dialog is no longer showing. The next assertion then starts from a clean state.

I am putting the helper as a static method in PersonalDetailsActivityTest, next to open, newUser and account. The new VerifyAccount, ChangePassword and Preferences tests can import it from there, as they already import those helpers. Closing through the real button is better than dismissing the shadow directly, because it runs the app's own close path. The await matters because the dismissal may be posted to the looper and not happen at once. Plain dialogText stays in use for the last dialog in a sequence, where nothing comes after it.